On the search results screen, a failed request replaces everything with the error state, even when it was only a load-more of a later page. The items already loaded disappear, and paging stops for good. A failed later page should keep the loaded list visible and leave load-more usable so the user can try again. A failed first page should still show the error state as it does now.

Both onFail callbacks in SearchResultActivity do the same thing on every failure. They toast the message, call showError with a retry that shows loading and then empty, and call finishRefresh and finishLoadMoreWithNoMoreData on binding.srl. That fits a failed first page, when there is nothing to show. It is wrong when the failure comes while loading a later page: the error view covers results that are still valid, and the "no more data" state stops the footer from ever triggering again. pageInfo already tracks paging, so I can branch on pageInfo.isFirstPage().

On the first page I keep the current behaviour: showError plus finishLoadMoreWithNoMoreData. On later pages I skip showError and call plain finishLoadMore, which stops the footer without locking it. finishRefresh and the toast stay on both paths. Both callbacks get the same change so the two request paths act alike.

I should still check where pageInfo moves forward. If the page number is bumped before the request instead of on success, a retry after failure could skip a page. Tests should cover three things: a first-page failure still shows the error state with no-more-data; a later-page failure keeps the list and the content state; and a later load-more can still fire after that failure.